The IPS protocol handler writes outgoing messages with the bare numbers 10000 (reply) and 10001 (unsolicited) as their message kind. A reader has to rely on a comment to know what each number means, and the values can drift from the rest of the management protocol. Both send paths should use the shared, named message kinds so the intent is clear.

Right now `writeMessage` calls `encodeMessage` with 10000, and `sendMessage` calls it with 10001. Otherwise the two methods are the same: each wraps `this.output` in a `MessageOutput`, encodes the message, and flushes. The comment in `writeMessage` says that difference is the only one, but the bare literals don't say which kind is the answer and which is the unsolicited push. The management protocol message class already gives these values names, `MgmtMessage.ANSWER` and `MgmtMessage.UNSOLICITED`. Using those ties this handler to the same definition the rest of the protocol probably uses, so the meaning can't quietly drift.

Before switching I still need to confirm that ANSWER is 10000 and UNSOLICITED is 10001, and that their type fits what `encodeMessage` accepts. If either doesn't hold, the bytes on the wire change. The only edit beyond the two call sites is adding the import. A test should encode one message through each method and check that the kind field is still 10000 for `writeMessage` and 10001 for `sendMessage`.